In the bill setup code, the local variables holding option arrays and popup results have generic names that say nothing about their content. These are `arr`, `arr1`, and `string` in the pack and model selection callbacks. Someone reading the check components for IsBack, IsInsure and WaitNotice has to trace back to the resource lookup to see which array is which. The two popup callbacks look identical. I want these locals renamed so each name says what it holds: the return-receipt options, the yes/no options, the selected pack and the selected model. Behaviour must not change at all.

The current code reads the `bill_back_check` string array into `arr` and passes it to `setComponentCheck` for "IsBack". It then reads the `boolean_check` array into `arr1`, and that array is shared by "IsInsure" and "WaitNotice". Further down, the pack and model `ParamterPopWindow` result callbacks both cast the result to a local called `string` and pass it to `setEditValue` under `componentTag`. All of this works, but the names carry no meaning. `arr1` in particular reads like a second copy of `arr` rather than a different yes/no option set.

I'll rename these locals in place. `arr` becomes `arrBack` and `arr1` becomes `arrYesNo`. In the two callbacks, `string` becomes `pack` and `model`, matching the windows they belong to (`packWindow`, `modelWindow`). I considered folding the two identical callbacks into one shared listener, which the code invites. I'm not doing that here: it would change structure, and the goal is only readability without any behavioural risk. I'm also leaving the resource IDs, the component tags, the default checked values and the callback bodies untouched.

The renames are purely lexical. I need to make sure every use inside each scope is updated. `arrYesNo` has to replace `arr1` in both the IsInsure and WaitNotice calls, since they share the array. `pack` and `model` are each scoped to their own anonymous `result` method, so they can't collide with each other. I should check that no other local or field in the enclosing method is already named `arrBack`, `arrYesNo`, `pack` or `model`. Shadowing a field like `model` inside the inner class would compile but could confuse later readers. That still needs a look across the rest of the class. The existing comments about billEntity ordering and the insure flag stay as they are.

No other file should need to change, since these are method locals. A test has nothing new to pin down beyond what already exists. If there are UI tests for the bill form, they should still pass unchanged: the IsBack, IsInsure and WaitNotice checks still get the same option arrays, and selecting a pack or model still writes the chosen text into the matching edit component. A compile check is the main verification.